The Przelewy24 unpaid-payment test registers its Google user with null in the argument that takes a Date, apparently the birth date. Registration probably now expects a real date there, so the test's setup fails. The test should supply a valid date so it keeps checking that an unpaid Przelewy24 payment grants no licence.

In przelewy24PaymentLeftUnpaidGrantsNoLicence, the test calls Backend.instance().registerWithGoogle with an email, a Google token, false, null, a device id and the "Telefon" name. It then reads the body into a UserDto and stores the id and email in AccountPreferences. The fourth argument is null today. Since the fix is to put a Date there, the other changes to registration probably make that value required, so a null would break registration or the UserDto that comes back. The test's real subject is the payment flow, so setup has to produce a valid user.

I'll pass new Date() using the project's own pl.welrerex.calendar.utils.Date and import it. I won't pick a fixed calendar date, because the test doesn't care about the value. Other calls to registerWithGoogle in this class and across the suite may still pass null, so I need to check them. The test's assertion stays the same: no licence after an unpaid transfer.